The contact details screen and its test build a ContactRepository from a base-URL resolver, the contact DAO and the API, as the DI graph supplies them. Today the repository only takes the API, so that wiring does not compile. The repository should accept these dependencies and keep the DAO for stored-contact access.

Right now ContactRepository has a single primary constructor taking a CoyoApiInterface. It uses the API for things like sendReport, which returns true only when the response code is 201. The new ContactDetailsViewModelTest builds ContactRepository(BaseUrlResolver(...), contacts, net.api) against an in-memory Room database, and the DI graph probably does the same. Nothing in the class accepts that shape. I am adding a secondary constructor that delegates to this(api) and keeps the ContactDao in a lateinit property.

I am leaving the primary constructor alone so callers that pass only the API still work. The catch is that on that path contactDao is never set, and reading it there throws. The BaseUrlResolver is accepted but not stored, because nothing here needs it yet. A test should build the repository through the three-argument form and check that the view model sees the contacts stored in the DAO.